If PanelManager fails to load the user-panel mapping during construction, the half-built object is already published as the singleton and registered with the event bus and cluster, so it keeps receiving events. A failed construction should leave no registered instance behind.

Right now the PanelManager constructor assigns instance = this, then adds itself to EventBusManager with addListener(this, 6, 0), and, when SystemGlobals.hasEnterpriseFeatures() is true, to ClusterMember with type 20. Only after that does it call loadPanelMapping(). If that throws PersistenceException, the constructor throws IllegalStateException. By then the static instance already points at an object whose panelMapping is unset, and the event bus and cluster still hold references to it. Any later event probably reaches a handler that works off a null mapping. Because instance is non-null, a retry hits the "already created" branch and cannot recover.

The fix is to load the mapping first and to publish and register only once that succeeds. I considered undoing the assignment and deregistering in the catch block, but reordering is simpler and leaves no window where events arrive before the mapping exists. The same ordering fix goes into SignupSurveyManager and SignupSurveyCache, whose comment about the instance field needs rewording to match. A test should make loadPanelMapping fail and check three things: instance stays null, no listener is registered, and a second construction attempt is possible. The handlers still need a check that they tolerate being registered after the mapping is loaded.